The Block-All plugin does not start properly when a Bukkit server loads it. The server cannot create the main plugin class the normal way, and even when enabled, the /build and /block-reload commands are never hooked up. Some listeners may also be registered twice. The plugin should load cleanly and print "[Block all] geladen." on start. Each listener should act once per event, both commands should work, and /block-reload should act on the running plugin rather than some other instance.

Right now Main has only one constructor, Main(Plugin instance), which stores the instance and registers itself as a listener. A Bukkit server builds the main class through a no-argument constructor, so loading fails. Even if it got past that, the plugin field that onEnable hands to Damage, Leave, Join, Kick, Whitelist_and_ServerFull and Random_Motd would be null. loadCommands exists but onEnable never calls it, so "build" and "block-reload" get no executor. Inside it, "block-reload" is given a fresh new Main(plugin), which is a second JavaPlugin outside the loader and another listener registration. CMD_build is created with no plugin, so its plugin field stays unset.

I'm adding a no-argument constructor that sets plugin to this, and calling loadCommands from onEnable after Main registers itself. CMD_build gets a constructor that takes the plugin. "block-reload" uses this, which avoids a second Main. For the classes that receive the plugin, I'm only constructing them and dropping the registerEvents call in onEnable. They probably register themselves in their own constructors, the way Main(Plugin) does, so the outside call would add a second registration and each handler would fire twice. I still need to check each of those constructors, because any class that does not register itself would go silent. Hunger, BuildListener and NoWeather have no such constructor, so they keep their explicit registration.

A test should load the plugin the way a server does and pin down several things. The output should begin with "[Block all] geladen." and end with "[Block all] deaktiviert.". Missing config defaults should be written while values already on disk are kept. A death message should still reach everyone when DeathMessages is disabled. Hunger and rain should be cancelled, but clearing the weather should still pass.